The binder classes for our dialogs use unclear names. LoginSelectDialog_ViewBinding takes parameters called paramT and paramView, and its unbind() keeps the dialog in a local called localPolicyDialog even though this class is not about PolicyDialog. The same naming shows up in the sibling dialog binders and in the dialogs' onClick handlers. Readers have to work out what each name means, and the misleading one invites mistakes. The names should say what they hold. Behaviour must not change: the same views are bound, the same cleanup runs, and the same error is thrown.

Right now the LoginSelectDialog_ViewBinding constructor stores paramT in this.target. It then looks up rlLoginWechat, rlLoginMobile and ivCloseLogin on paramView with butterknife.internal.Utils.findRequiredViewAsType. unbind() copies this.target into a local called localPolicyDialog, throws IllegalStateException("Bindings already cleared.") if that local is null, nulls the three fields and clears this.target. The logic is correct. The problem is the names: the generic param prefix tells a reader nothing, and localPolicyDialog points at the wrong dialog.

I'm renaming the constructor parameters to target and source, and the local in unbind() to target. The parameter target shadows the field, so the assignment has to stay this.target = target to keep writing to the field. In unbind() the local target also shadows the field, which is fine: it is read from this.target first, and the final reset still names this.target explicitly. I could have named the local dialog instead, but target matches the field and the class's own vocabulary. I'm leaving the view IDs, the field-description strings and the view types alone, because those define behaviour.

The same rename applies to WriteGameFastDialog_ViewBinding, PolicyDialog_ViewBinding and LoginOutDialog_ViewBinding. The onClick(View paramView) parameters in LoginSelectDialog, WriteGameFastDialog and LoginOutDialog become view, and their switch statements keep their existing cases. A test should confirm that binding still fills all three fields. It should also check that unbind() nulls them, and that a second unbind() still throws the same IllegalStateException message.